The order pick fragment and several activities hold and cancel their network requests through a type named d.a.l.b_2, calling opaque methods i(), e() and a(). Nobody reading the code can tell what these mean. The same holds in the other screens that use the same request observers. These call sites should use the standard RxJava disposable type and its readable method names. Cancel-on-destroy and latest-request-wins behaviour must stay exactly as it is.

Today OrderPickFragment keeps its in-flight request in a field of type b_2. The ListObserver hands that handle over in onStart. In both onDestroyView and loadOrders the fragment checks `requestCall != null && !requestCall.i()` and then calls `e()`. From how it is used, i() is clearly the is-disposed check and e() the dispose call. The request chain is subscribed with `.a(...)`. The logic is sound, but the names make every call site hard to read.

I'll switch the field and the onStart parameter to io.reactivex.disposables.Disposable. The guard becomes isDisposed(), the cancel becomes dispose(), and a(...) becomes subscribe(...). In the other files compose() also replaces c(). Renaming inside this one file would go no further than this file, and the callback signature is shared. So the observer base classes (ListObserver, ResultObserver, RawObserver) have to declare onStart with Disposable. Every override then has to move with them: FeedbackDetailActivity, CommunityActivity, CouponActivity, OrderActivity, FeedbackHistoryActivity and probably others. The same goes for addDisposable in the base activity. I still need to check those signatures agree.

Nothing about behaviour should shift. The null check stays, and so does the rule that only the handle from the latest load is kept. The initialized flag set before the request is untouched. A test should pin down two things. Calling loadOrders twice must dispose the first subscription. onDestroyView must dispose a live request and leave an already-disposed or null one alone.